When a screen sets a custom left icon on the common title bar through app:left_src, the default "返回" (back) text label still shows beside that icon. A custom left icon should replace the back label entirely, so the left area shows only the chosen icon.

Right now TitleBar reads the left_src drawable from its styled attributes and, when one is present, sets it on the iv_left ImageView. Nothing touches tv_left, the text view in the left area, so it stays visible next to the custom icon. The left area ends up showing an icon plus the back text, which looks wrong for callers that want an icon instead of "返回".

The narrowest fix is to hide tv_left with GONE, not INVISIBLE, in the same branch that applies the drawable, so the label takes no space. When left_src is absent, the default label is left alone. I'm not adding a separate attribute for the label, because a custom icon already implies replacing the label. I'll also update the class comment so it says left_src replaces "返回". A test should check that tv_left is GONE when left_src is set and still visible when it isn't. It should also confirm that left_visible and the click handling through rl_left behave as before.